The new-order screen works, but several local variables in it have names that say nothing or mislead. The four pay/refund choices are called p1 to p4. Every selection callback calls the picked entry `cc`, which is also the name of a Calendar elsewhere in the file. The picked date is held in `now` even when it is not today. The list that drives the same-room overlap check is called `temp`. I want these renamed so the code reads plainly and is safer to maintain. The screen must behave exactly as it does now.

Right now the setup code builds the room-fee and deposit choice lists from four PayTypeNameModel objects named p1 to p4. The comment above them explains that ids 1 and 2 are the room-fee pay and refund choices and 3 and 4 are the deposit ones, so the names add nothing. Each single-choice callback for channel, room pay type, deposit pay type, room payment method and deposit payment method pulls the chosen entry out of its list as `cc`. It then copies its name into the text and its id into the tag. The date-picker handler also uses `cc`, but there it is a Calendar whose minute, second and millisecond it zeroes. It stores the result in a Date called `now` before writing it to the tag and the MMdd text of curPickView.

None of this is a bug, but the names mislead. Someone moving between these methods sees `cc` mean a list entry in one place and a Calendar in another. `now` suggests the current time, when it is really whichever date the user picked, truncated. In the validation loop, `temp` is the list of day values already claimed by an earlier row for the same room. The overlap rule depends entirely on that list, and "temp" hides its role.

I'll name the four models payRoomFee, refundRoomFee, payDeposit and refundDeposit to match their labels. The picked entry in each callback becomes `item`, the picked date becomes `date`, and the overlap list becomes `takenDays`. I'm keeping it to renames rather than, say, collapsing the near-identical dialog callbacks into a shared helper. That would be a real structural change with its own risk, and the aim here is readability with zero behaviour change. I'm also leaving the Calendar `cc` alone. Once the callbacks stop using the name, it only means one thing in the file.

Every new name sits in an anonymous callback or a short method, so the risk is shadowing. I still need to check that no field called `item` or `date` is read inside those scopes after the rename. If one is, the new local would silently hide it. `date` also must not clash with anything the date handler uses further down. For `takenDays`, the list is fetched from roomIdMap and appended in place. The object in the map is still the one being mutated, so later rows see the added days just as before.

No other file needs to change. These are all locals, and the tags, ids, list order and Chinese labels stay identical. The comments that point at these values, such as the note that the tag (1 or 2) is sent as the entry's "type", still hold as written.

A test should confirm the behaviour is unchanged. Picking each room and deposit option should set tags 1 to 4 in order, and the defaults should stay 1 and 3. Channel and payment method callbacks should set the text and id of the chosen entry. A picked date should land in the tag with its minute, second and millisecond at zero. Two rows for the same room whose days overlap should still fail validation with the "同房间不可重复选择" toast. Non-overlapping rows for that room should still pass.